SplashActivity gates its background loading on the raw number 11 when deciding whether to run tasks on the thread pool. A reader has to know that 11 means Honeycomb. The check should name the platform version it means, so it reads clearly and matches how the rest of the app states the same check, with no change in behaviour.

In SplashActivity, three AsyncTasks start through the same branch. LoadContacts and LoadCalls start in setup, and LoadCompany starts from the contacts task after UpdateList publishes the contacts. When Build.VERSION.SDK_INT is at least 11, each task goes to AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The literal 11 is the only hint of why. I want Build.VERSION_CODES.HONEYCOMB in its place. That constant equals 11, so the comparison stays exactly the same and the fallback path is untouched.

I could pull the branch into a small helper that runs a task on the pool. That would reshape the code, though, and the goal here is only readability. The activities that start TaskCall, the login tasks and the action bar height check use the same literal, so they get the same swap. It also fits naturally with replacing other magic values elsewhere, such as the phone type cases and the delete key code. A test only needs to confirm that all three loaders still start and that LoadCompany still runs after the contacts are published.